When the cell notice dialog first opens, the notice that launched it is never sent to analytics. Only later notices that arrive through onNewIntent get tracked, so the first alarm alert goes unrecorded. Every notice shown, the first one included, should be tracked.

In onCreate the activity calls bindService and then updateTxt(getIntent()) right away. The binding is delivered later on the main thread, so cmService is still null when that call runs, and updateTxt skips its tracking step. Once onServiceConnected assigns cmService, nothing reads the intent again. That means only intents arriving through onNewIntent are ever tracked. The simplest fix is to call updateTxt(getIntent()) again inside onServiceConnected, after cmService is set. I keep the early call in onCreate so the text still shows before the service is bound. Reading the same notice twice should be harmless apart from the tracking, but I still need to check that updateTxt has no other side effects that would repeat. Moving tracking outside updateTxt would split its logic for no gain. The comments in both spots should say the notice is read again once the service connects.

The test should pin this down. In the existing CMCellNoticeDialogActivityTest sequence, after the arriving-at-destination dialog ("即将到达目的地") is created, I can use ShadowLog to check that the "Flurry=====>" tag logged an "AlarmAlerts" entry. That shows the first intent is now tracked.